The formatting code in PrivateObject checks the formatter's flags against bare numbers (1, 4 and 2), which makes it hard to tell which flag each check means. It should use the standard named flag values instead, so the code reads clearly while formatting behaves exactly as it does now.

When formatting, PrivateObject rebuilds a format string from what the Formatter passes in. It starts with '%', adds '-' when the flags contain bit 1 and '#' when they contain bit 4, then adds the width and precision when each is zero or more. It ends with 'S' when bit 2 is set and 's' otherwise. Those numbers are exactly java.util.FormattableFlags.LEFT_JUSTIFY, ALTERNATE and UPPERCASE, but nothing in the code says so. I could declare private constants in this class, but the JDK already provides the names, so I import FormattableFlags and use them directly.

I keep the same mask-and-compare form so the logic does not change. Each check still tests one bit on its own, so combined flags like "%-#S" still build the same string. A test should pin down that "%-10s", "%#s", "%S", "%.3s" and a combination of them all produce the same output as before.